The resource-update service and its sibling services keep a string they call an auth token, but the value is probably the base URL that each request is sent against. The misleading name in the constructors and public setters confuses callers about what to pass. Callers should set the base URL under that name, through setBaseUrl, with requests behaving as before.

Right now ResourceUpdateServiceImpl stores authToken from its constructor, lets setAuthToken replace it, and passes it as the first argument to connection.postXml in updateResource. The same pattern appears in UrlServiceImpl, ReceiptServiceImpl, SystemServiceImpl and ReportServiceImpl, including postMultipart and postForBytes. That first argument is probably the base URL on the ApiClient side, so the name is wrong, not the behaviour. I want a pure rename of the field, the constructor parameter and the setter to baseUrl and setBaseUrl, and not a new separate field, which would leave the wrong name in place. What is sent to the connection stays exactly the same.

The other services mark their setter with @Override, so their interfaces must be renamed too. Here setAuthToken has no @Override, so I still need to check whether ResourceUpdateApi declares it. Callers, factories and the Javadoc that says a new token affects later calls only also need updating. A test should check two things: the constructor value reaches postXml unchanged, and after setBaseUrl the next updateResource call uses the new value.